The panel that gathers session and map-panel values from the log records still casts the result of getValueForCriteria to String, even though that lookup now returns a String. The redundant casts clutter the code and draw compiler warnings, so they should go without changing behaviour.

In the loop over getLogRecordList(), each FilterableXmlLogRecord is asked for its value under _sessionKey and _mapPanelKey, and the result is cast to String before the null check that decides whether it goes into sessionSet or mapPanelSet. The lookup on FilterableXmlLogRecord is probably being given a String return type in the same effort, which makes these casts redundant. Dropping them keeps the null checks and set insertions exactly as they are, and the compiler now checks the type instead of a runtime cast.

The re-fetch of rec from the list inside the loop is redundant too, but I leave it, since this pass is only about the casts. Other callers of getValueForCriteria across the project probably carry the same cast and still need a look. No new test is needed beyond confirming it compiles and that session and map-panel values, with nulls skipped, are still collected.